The container-mapper test in RoleManagerUtilsTest fakes plugin registration by opening a connection to the server's operational datasource and inserting rows straight into the PLUGINS and LATEST_PLUGINS tables, then deleting them afterwards. It names a mapper class, test.TestContainerMapper, that does not exist. The test ties itself to the table layout, skips the path a real deployment uses, and never shows that a plugin registered the normal way is picked up. Plugin registration should happen the way an administrator does it, through the public plugin API, with a real mapper class.

Today containerMapperIsTheRegisteredPlugin starts the test server and checks that RoleManagerUtils.getContainerMapper() returns DEFAULT_MAPPER. It then gets a JDBC connection from Platform.getOperationalDS() and uses a small update helper to insert a PLUGINS row (id, version, type oracle.iam.ldapsync.LDAPContainerMapper, name) and a LATEST_PLUGINS row. It asserts the mapper name comes back and deletes both rows in a finally block. The mapper id is a bare string with no class behind it. So the test only shows that the named query reads those two tables. It shows nothing about registration, and it breaks if the plugin store's schema or bookkeeping changes.

I want the test to go through the same route a user takes. That means building a plugin zip and registering it with PluginUtility.registerPlugin against the PlatformService of a logged-in OIMClient, then removing it with PluginUtility.unRegisterPlugin. The sibling tests are moving the same way, away from raw SQL and toward public services like ReconOperationsService and UserManager. This test should follow suit. I could keep the SQL and just point it at a real class, but that still bypasses whatever registration writes and would keep the duplicated schema knowledge.

A real plugin needs a real class. I'll add a public static nested class, Mapper, that extends DefaultLDAPContainerMapper. Inheriting the default behaviour is enough, since only its identity matters. Its binary name, taken from Mapper.class.getName(), is both the pluginclass in the descriptor and the expected result. Because it is nested, that name contains a '$'. It goes into the XML attribute as-is, which should be fine, but the registration code's handling of it probably deserves a look. The zip holds one plugin.xml entry: an oimplugins root, a plugins element with pluginpoint oracle.iam.ldapsync.LDAPContainerMapper, and one plugin with the class, version 1.0 and name TestContainerMapper. It is written as UTF-8 to a temp file from Files.createTempFile. I'm assuming the utility accepts a zip without compiled classes when the class is already on the server's classpath, as it is in this in-process test server. That is worth confirming.

Cleanup needs care. Unregistering sits in an inner finally, so a failed assertion still leaves the store as it was for later tests. Logout sits in an outer finally, so a failed registration still releases the session. The client logs in as xelsysadm with TestServer.ADMIN_PASSWORD, matching the other remote tests. The temp zip is not deleted, which is acceptable for a test. The java.sql imports, Platform and the update helper all go away. The class Javadoc should say the mapper is registered with the plugin utility rather than in the plugin store.

The test should pin two things. Before any registration, the default mapper is returned. After registering through the public API, getContainerMapper() returns exactly the registered class name. The user-exists test in the same class stays as it is.